When a new conversation arrives, the conversations grid has to scroll back to the top. It currently reaches that grid through the old generated layout bindings. The messenger and conversation screens are moving to hand-written view bindings, and this scroll-to-top must keep working after the move.

Right now the UiEventLambda branch that handles a new conversation stores conversation.getId() in fragment.lastConversationId first, so repeated emissions of the same conversation do not scroll again. It then casts its target to the generated MessengerBinding and follows conversationsLayout.conversationsGrid to reach the PagedGridView. On that view it sets restoreScrollPosition to false and scrollToTopPending to true. The messenger layout is now backed by ViewModelBinding, and its conversation list is exposed as conversationListBinding with the grid as mGrid. The old cast would probably fail, or the field path would no longer exist. So I retarget the cast and the field access to the new binding. I also switch the ConversationBinding import to app.ui.binding, and I keep the rest of the logic as it is, including the lastConversationId guard and the checkNotNullExpressionValue label.

Related code elsewhere also needs renaming. The scroll restore that posted to binding.messageList now posts to binding.messagesGrid. The other ConversationBinding users and the code that builds ViewModelBinding still need a check. A test should confirm two things: a new conversation id sets scrollToTopPending and clears restoreScrollPosition on mGrid, and a repeated emission with the same id does not scroll again.